The secure-question screen and several sibling activities set titles, button labels and toast messages with raw integer literals, and compare click ids against them too. These numbers are unreadable, say nothing about which string or view they mean, and break silently whenever resources are regenerated and ids shift. A wrong title, a toast showing the wrong text, or a save button that stops responding would go unnoticed. The screen's text and click handling should refer to resources by name, so anyone can read it and it stays correct across rebuilds.

In SetSecureQuesActivity the initializer branches on sSetType. In setup mode it attaches click listeners to both question views, shows the arrow and the tip, and sets the title and save label. In forgot-password mode it hides the arrow and the tip, shows the stored "question" from SPUtils, and sets a different title and confirm label. onClickCallback checks whether the clicked id equals one integer and then toasts one of two other integers for a wrong answer or an empty one. Each of these is a bare int whose meaning can't be read off the page, and each depends on one particular generated R table.

I want to replace each literal with its named constant: R.string.set_secure_question, save, forget_password, answer_confirm, answer_error and please_input_answer, and R.id.flSave for the save container. I will keep the same setText and showShort calls and not move the strings into layout XML, because the text depends on the mode and is chosen at runtime. The branching, the trim-and-empty check and the comparison logic all stay as they are. The binding impl for this layout needs the matching change: its sViewsWithIds table should be keyed by R.id names and import flc.ast.R. If it stays numeric, flSave could map to the wrong slot. UserInfoManagerActivity and SendFileActivity need the same treatment.

A test should check both modes. Setup mode should show the set-question title and the save label. Forget mode should show the forgot-password title and the confirm label. Tapping flSave with a blank answer should produce the please-input toast, and a wrong answer should produce the error toast.